The wallet screen, like several others, is built on bare numbers whose meaning is unclear: the login check always passes 2, and the tab pager is created with a behaviour of 1. The withdraw flow also tracks its go/no-go decision in a flag called isBound, which reads as if it were about account binding rather than whether withdrawal is allowed. Anyone changing login handling or the withdraw rules has to guess what these mean. I want the wallet screen to say what it means, with no change in what it does.

Today `WalletActivity.checkLoginState` ignores its `loginStatus` argument and always calls the base check with 2. `WalletPagerAdapter` hands 1 to `FragmentPagerAdapter` as its behaviour. In the withdraw click handler, `isBound` starts false. It becomes true only when the user has a verified email or phone (status 1). It is cleared again if `mWalletBean` is not initialised yet, if `withdrawingMoney > 0`, or if `avaibleAmount < minWithdrawMoney`. Only a final true opens `WithdrawActivity` with the available amount. Nothing here is broken. The trouble is that the numbers and the flag name hide intent, and the same magic values recur in sibling activities such as TeamActivity, IncomeActivity, SystemMessageActivity, SSCouponActivity and OrderActivity.

For the login flag I use a named constant at the `com.valrenor.shopsave` package level, `ACTIVITY_NEED_LOGIN_FINISH`, that all these screens can import. Each one could define its own private value, but that would scatter the meaning again. OrderActivity passes 10, and it becomes the combination of the login-finish flag with a user-info flag, so these values are bit flags. The constant therefore has to equal exactly 2, or every screen that uses it changes behaviour. For the pager I use AndroidX's own `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is 1 and is reachable unqualified inside the adapter subclass. A local constant for it would only duplicate the library.

I rename `isBound` to `canWithdraw` and update the comment that describes it. The conditions and their order stay as they are: the uninitialised wallet guard first, then the pending withdrawal, then the strict minimum comparison. The toasts and the certification redirect stay the same. The `loginStatus` parameter keeps being ignored. That is existing behaviour, and documenting it is enough here.

A test should pin down that the login-finish constant equals 2 and that the combined order value equals 10. It should also check that the wallet pager still resumes only the current page. For withdrawal, it should confirm that:
- a user with neither verification goes to certification;
- a pending withdrawal blocks;
- an available amount below the minimum blocks;
- an available amount equal to the minimum opens `WithdrawActivity` with the amount under "available".